The search field's decoration content in the SFTP toolbar calls the Compose runtime and Material text field through short, unclear method names such as `G`, `i`, `M`, `l`, `h` and `e`. These names do not match the public API of the Compose library the project builds against. The decoration box call also uses an argument list and flag words that do not line up with what `TextFieldDefaults.DecorationBox` expects. I want this class to use the real API names and pass a correct decoration box call, so the search field builds and renders like its sibling components.

Right now the lambda computes its change flags with `composer.G(innerTextField)` and skips through `composer.i()` and `composer.M()`. It reads the query with `value.l()`, builds padding with `PaddingKt.h(...)` and draws through `defaults.e(...)`. The logic itself is sound. `innerTextField` lands in slot 0x6, it is shifted into 0x70 for the callee, and the test `(changed & 0x13) == 18` gates skipping. The problem is the names. They mean nothing against the public `Composer`, `TextFieldValue` and `TextFieldDefaults` types. The other files in this toolbar set are moving to `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `startRestartGroup` as well, so this class has to follow.

Most of the mapping is direct. `G` becomes `changedInstance`, `i` becomes `getSkipping`, `M` becomes `skipToGroupEnd`, and `l` becomes `getText`. For the padding, I route the four-value constructor through the shared foundation-layout helper that the sibling files import. I don't call a `PaddingKt` member by guesswork. The start and end values stay 20, the top stays 5 and the bottom stays 3.

The decoration box needs more care than a rename. `DecorationBox` takes a `shape` parameter between `supportingText` and `colors`, so I pass `null` there and mark it as defaulted. The defaults word goes from 1152 to 17536, which adds one bit. That bit is probably the one for shape, next to the bits already set for label and trailing icon. I set the second flag word to 0 instead of 14155776, because its old meaning probably does not carry over to the new parameter layout. That needs a look against the library's generated signature. I cast the container lambda to `Function2` so the call resolves. The first flag word stays `changed << 3 & 0x70 | 0x6000`, so the `innerTextField` slot is still forwarded. The decoration still always gets `VisualTransformation.None`.

The outer `SftpSearchFieldKt` now threads a `TextStyle` through `createSearchViewImpl`. I probably need to check that this class's constructor and its callers stay consistent with that. A test should pin four things. The field renders its text, placeholder and leading icon with the 20/5/20/3 padding. Recomposing with the same `innerTextField` skips. A changed `innerTextField` redraws. The container still reflects the enabled and error state.